The viewer fragment writes its log messages under the browse list fragment's tag. This mislabels its output and makes viewer logs hard to filter or tell apart from browse-list logs. Its log tag should identify the viewer fragment itself.

ViewerFragment2 sets its TAG constant from BaseListFragment.class.getSimpleName(). That looks like a copy-paste slip. Every log call in this fragment that uses TAG is therefore tagged with the browse list fragment's name, so filtering logcat by the viewer turns up nothing, and its messages mix in with the browse UI's. The fix is to take the simple name of ViewerFragment2 itself. Deriving it from the class keeps the tag in step with any rename, which a hardcoded string would not. After that, nothing else in this file needs BaseListFragment, so its import can go.

ViewerFragment2 is abstract, and TAG is private static, so subclasses will still log as ViewerFragment2 rather than under their own names. That is acceptable for now. Nothing functional depends on a log tag, so there is little to test. At most, a quick check that viewer log lines appear under the new tag.